The Profile screen shows the wrong user details. The name field displays the address and the email field shows the province. The profile picture is loaded from a field called "remarks", and saving a changed photo writes the URL into that same slot. The user globals on MainActivity carry names that don't match the data they actually hold. Profile should show the user's first name and email and load and save the profile picture under a field with an honest name, so the screen is correct and easy to maintain.

Right now Profile reads the static user fields on MainActivity: `address` for the name text, `province` for the email text, and `remarks` as the picture URL. When the photo has been edited, it puts the uploads URL into `remarks` and calls `SearchPrefs.saveUser` with 21 fields that have unrelated labels such as `tinNumber`, `sssNumber` and `currency`. The order of the values is what counts. MainActivity fills them from `values[0..20]`, and Refer and BaseMainActivity read the same slots. The slot labels just don't describe the data: slot 1 is really the first name, slot 3 the email, slot 16 the profile picture and slot 20 the login status. I am renaming the fields in MainActivity to `userId`, `firstName`, `email`, `profilePicture` and the rest. That looks more sensible than adding aliases or reading by index in each screen, because it keeps one set of names shared by every caller.

In Profile, that means I read `firstName` and `email`, check and load `profilePicture`, and pass the renamed fields to `saveUser` in the same slot order. The position of each argument has to match the order MainActivity reads them back in. Otherwise a saved photo could land in the wrong slot. The check on the picture still treats an empty string and the literal "null" as no picture. Other users of the old names (Refer, BaseMainActivity and probably more) have to be renamed along with Profile, or the build fails. A test should save a profile with a new picture, reload MainActivity's fields, and confirm the name, email and picture URL come back in their fields while the other values stay unchanged.